The shared player screen no longer fits the rest of the app. The movie player and the new series player extend `BasePlayerFragment` and inject their own video player in `onAttach`, but the base class still has its old name. It also uses stale package paths, an unclear navigation call and an outdated TV check, so the player screens do not build together.

The base must line up with the current player, utils and extension APIs, and leaving the player must go back one step in navigation. A fast run of seek key presses should still end in one correct jump.

The abstract fragment is still declared as `PlayerFragment`. It imports `VideoPlayer` from `media` and `TimeUtils` from `utils`, while the rest of the app imports `player.VideoPlayer` and `app.utils.TimeUtils`. Its `mediaPlayer` is a protected `lateinit` that each subclass has to set by hand. The subclasses now get their dependencies from a per-screen component in `onAttach`, as `MoviePlayerFragment` does with `moviePlayerComponent()` and the series player with `seriesPlayerComponent()`. So the field should be an `@Inject lateinit var`. That also means it can no longer be private, because the injector has to reach it. The header comment still holds, since `onAttach` runs before `onViewCreated`.

Several calls have fallen behind their targets. `isTvDevice` is used as a property, but the `app.ext` import probably now exposes it as a function, so it becomes `isTvDevice()`. The date formatting goes through `TimeUtils.format` rather than `formatDate`. I still need to check that the new `format` takes the same pattern string, "EEEEE, hh:mma". In `onNavigateUp` the call `b1.d_2.a(this).R()` does not say what it does. The intent is plainly to leave the player, so I use `NavHostFragment.findNavController(this).navigateUp()`. That call throws if the fragment is not hosted by a NavHostFragment, and all player screens should be. If there is nothing to pop, `navigateUp` just returns false, which is acceptable here.

The locking in `seek` and `applySeekAsync` is wrong. Both lock on `seekOffset`, which is probably a `Long` var that gets reassigned as presses accumulate and again when it is reset. Locking on a boxed, changing value means two threads can hold different monitors, so nothing is excluded. The seek reset timer runs on its own thread, so this race can really happen. Locking on the fragment instance gives one stable monitor, and I don't want a separate lock object just for this. `applySeekAsync` only posts to the view, and `applySeek` runs later on the main thread outside the lock. I will leave that as it is, but whatever reads and resets `seekOffset` still needs a look for consistency.

Besides this file, I need to go through the remaining subclasses. Each has to inject itself in `onAttach` and must no longer assign `mediaPlayer`. Any reference to the old class name or the old packages also has to change. Each per-screen component needs an `inject` method for its fragment type.

A test should check three things. First, several quick seeks in a row add up into one offset that stays within 0 to the media length. Second, the navigate-up event pops the back stack. Third, the seek bar max is 100 only on non-TV devices. A lifecycle test can also confirm that `mediaPlayer` is injected before `onViewCreated` touches it.